When goods that have no stock are added to a package through the goods picker and the line editor, the editor blocks or warns on the quantity as if it were a sale. A package sells nothing, so it should take any quantity and save normally.

Today checkStockThenConfirm runs its stock comparison whenever isSale() is true and a stock figure is known. It converts the entered quantity into base units using unitSize(bagSale) and unitSize(0), and reacts when the result exceeds stock. A package's line comes through the same editor with its own flag. It probably counts as a sale so that it gets sale pricing. So a package of goods showing "库存：0" trips the check even though building a package moves no stock.

I'll give the package caller its own flag value alongside FLAG_OFFLINE_SALE and FLAG_GOODS_IN. The stock check will skip lines carrying that flag. isSale() stays as it is, since pricing still depends on it. I still need to check that the package screen passes this flag when it starts the editor.

The test should set up two goods whose stock record is zero. It picks each one in GoodsitemSelectActivity and enters a quantity of 3 at price 200. It then confirms that the editor finishes on confirm and returns its result to the picker, so the package can be saved.